On the legacy contacts path, the helper that finds a caller's name and photo refers to the photo directory and data column through a name that probably does not exist in the old Contacts API. The build or photo check should work, so callers with a stored picture show it.

On the older path, the code takes the PERSON_ID from the phone cursor and builds the person's URI under Contacts.People.CONTENT_URI. It then asks queryHasBlob whether that person's photo subdirectory holds a blob. Only when the answer is yes does it read DISPLAY_NAME, and in that case the contact URI itself serves as the photo URI. The directory name and the column both come from Contacts.People.Photo. As far as I can tell, the legacy provider has no such nested class. The photo constants live on Contacts.Photos, which has CONTENT_DIRECTORY and DATA. So this reference probably fails to resolve, and the photo check never works.

The fix is to point both constants at Contacts.Photos and leave the rest alone. The URI still appends to the person's URI, queryHasBlob is still called the same way, and a contact with no photo still skips the name read. I would rather not move this branch onto the newer ContactsContract path, because that path is separate and the comment says the two differ. A test should check two cases on the legacy path. A contact with a photo blob should get a display name and the contact URI back. A contact with no photo should return neither.